The recovery dialog's close, negative and recovery buttons cannot be bound from layouts or other Java-side callers, because its click handlers are reachable only as instance methods. Java callers need static entry points to these actions, as the account settings dialog gets. The dialog must also keep compiling now that the HTML string helper takes an explicit type argument.

Right now RecoveryDialog wires its buttons in onStart through setOnClickListener, calling onCloseClick, onNegativeClick and, presumably, onRecoveryClick. None of these can be reached statically, so Java code or layout bindings that expect a static handler taking the dialog and the clicked view have nothing to call. AccountSettingsDialog gets the same kind of entry points. The simplest fix is a companion object with @JvmStatic functions that take the dialog and a View and delegate to the existing instance methods. The View parameter is unused, but it matches a click-callback signature. I am not moving any logic, so the listeners already set in onStart keep behaving as they do now.

The call to Localizer.getStringFromHtml in onStart also needs an explicit type argument. The other callers are changing to getStringFromHtml<Any>, so I'll match them. A test should check that each static handler triggers the same effect as its matching button click.